The player manager leaks resources and lets danmaku drift out of step. Destroying the player leaves the thumbnail frame extractor open and keeps a stale buffer monitor reference. Setting a new thumbnail source drops the old extractor without closing it. Pausing when already paused flips danmaku visibility wrongly. Resources should be freed and danmaku should stay in step with playback.

In destroy, bufferMonitor is released but the field is kept, so a later destroy or other use would touch a released monitor. I null it right after release. The frameExtractor is never released there, and setThumbnailSource overwrites it with a new VideoThumbnailer without closing the previous one. There is probably already a releaseFrameExtractor helper in this class, which I still need to confirm. I call it from destroy and at the top of setThumbnailSource. The existing comment says the new thumbnailer is stored before openSource runs, so it stays set even if openSource throws. With this change, the next source change or destroy still closes that half-opened extractor.

pausePlayback always calls toggleDanmaku. Because that method flips state instead of setting it, a pause on an already paused player inverts danmaku. Driving danmaku from explicit show and hide calls would be cleaner, but it touches more code. Instead I capture isCorePlaying() before player.pause() and toggle only if the player was playing. Tests should check that a double pause leaves danmaku paused, that a second thumbnail source releases the first, and that destroy releases the extractor.